When saving an away message, the status shown afterwards is backwards. A failed save shows the "saved" confirmation, and a successful save shows the "failed, try again" state. Users get misleading feedback. The outcome states should match what actually happened.

Today saveAwayMessage sets DismissAccount while the request is in flight and then calls accountPreferencesRepository.updateAwayMessage. When result.isFailure is true it sets ConfirmAccount, and otherwise it sets RefreshAccount. The comment describes the same mapping as the inverted branches. In the UI, ConfirmAccount means saved and RefreshAccount means failed, try again. So the fix is to swap the two setSaveStatus calls and rewrite the comment so it says which UI meaning each action carries. The branches could also be restructured around result.fold or isSuccess. Simply swapping keeps the same shape and keeps the later recomputation of savability unchanged, and that step already runs the same way on both paths.

A test should stub updateAwayMessage to fail and check that the final status is RefreshAccount. It should stub a success and check for ConfirmAccount. In both cases DismissAccount should be emitted first. I still need to check whether any existing tests captured the inverted behaviour and would need their expectations flipped.